The settings screen has several small reliability problems. The cache size it shows is far smaller than the real size. The background thread used to compute the cache keeps running after the screen is gone. The WeChat token request can leave its connection and reader open when something fails. When that request fails or returns a response without a token or openid, the result handling can crash or save empty credentials. When a bind or unbind call fails, the user gets no feedback and the bind status is left stale. The screen should report the true size, release what it uses, and recover cleanly from failures.

The cache size is wrong because the handler's case 1 takes the value in msg.obj and divides it by 8 and then by 1024. That treats the value as bits. The size reaching the handler is probably already in bytes, since file lengths usually are, so dividing by 8 makes the shown figure eight times too small. Dividing only by 1024 gives kilobytes, and the later check against 1024 for larger units still works. On teardown the code removes messages 1 and 2 from cacheHandler but never stops cacheThread. I will quit that thread in the same place and guard it against null, because the thread may never have been created.

In the token AsyncTask, the reader and the input stream are closed only after the loop finishes normally, so a failed readLine leaks them. I will wrap the read in try/finally and close the reader there. Closing the reader also closes the stream it wraps. The HttpClient connection manager is never shut down, so I will shut it down in a finally on the outer try. The current check in onPostExecute, `s.equals("error") && !s.equals("exception")`, only returns early for "error". An "exception" result falls through to new JSONObject, which throws. The check should return early for either marker. The response can also be valid JSON without access_token or openid. optString then gives empty strings, and those would overwrite the saved preferences, so I will return before saving if either one is empty.

The error lambda of the bind call is empty. I will show a toast there saying the operation failed and ask the user to retry, and then call refreshBindStatus so the switch state matches the server again. Tests should check that a given byte count is shown without the division by 8, that an "exception" result does not crash, and that a token response missing openid leaves the stored values unchanged.